The chat adapters name their day-length constant MILES_PER_DAY, even though it holds milliseconds and every day-bucketing check divides epoch millis by it. The misspelling misleads anyone reading the date-header and same-sender grouping logic, and it invites confusion with distance units. The constant should be named for what it actually measures, with no change to how messages are grouped by day.

In BaseChatAdapter the constant is 86400000L. It is used in two places. One is the check that decides whether an item starts a new day: it compares current.getTime() and previous.getTime() after integer division. The other is getItemForUser, which treats a neighbour as part of the same group only when it falls on the same day and its sender id matches, ignoring case. PagedChatAdapter has its own private copy, written as 1000 * 60 * 60 * 24, and uses it the same two ways. "MILES" is just a typo for millis. I'm renaming it to MILLIS_PER_DAY in both adapters and leaving the values untouched, so day boundaries still fall at UTC midnight of epoch millis. Pulling the two copies into one shared constant would also work, but that is a wider refactor than a rename. While I'm in PagedChatAdapter, I'll also rename the terse local mtype to mediaType in the bind switch.

Since both constants are private, a rename won't break callers outside these classes. Other files still need a check for any stray references. The behaviour should be identical, so I'd want a test that pins the boundary. The PagedChatAdapter comment gives the example: 86,399,999 and 86,400,000 land on days 0 and 1, which means a header appears between them and the two messages don't group together.